The Retrofit setup in ApiClientFactory registers its call adapter through a class named `g_2` from the package `b.d.a.a.a`. Nobody reading the networking code can tell which adapter the API clients get. It should clearly use the standard RxJava 2 call adapter, so this code is readable and maintainable.

Right now the Retrofit builder sets `baseUrl(appendSlash(url))`, adds the Gson converter built from `GSON`, registers `g_2.create()` as the call adapter factory, and attaches an OkHttp client with timeouts. The only real problem is that the adapter's purpose is invisible. Its name says nothing, and its package is just as unclear. The service interfaces probably return RxJava 2 types, so the clear choice is `RxJava2CallAdapterFactory.create()`. This matches the wider rename to readable library API names, such as the Glide calls moving to `placeholder`, `error` and `into`.

I use plain `create()` rather than `createAsync()` or `createWithScheduler(...)`. The current call takes no arguments, and I don't want to change which thread requests run on. I still need to confirm three things:
- the RxJava 2 adapter artifact is declared in the build;
- nothing else refers to `g_2`;
- no service method returns an RxJava 1 type, which this adapter would reject.

A test should build a client through this factory against a mock server. It should check that a method returning an RxJava 2 type emits the parsed response.